The order screen, like several other activities, is full of bare magic numbers. The handler matches messages by raw codes such as 1006 and 1018. The four order lists are shown and hidden with setVisibility(0) and setVisibility(4), and a comment has to explain what 4 and 0 mean. Anyone reading or changing this code has to know the meaning of each number, and a mistyped code quietly breaks the link between the loader thread and the handler. The numbers should be replaced by readable names that are shared across the app, with no change in behaviour.

Right now OrderActivity's handler switches on msg.what, with literal cases including 1006 and 1018. The 1006 branch dismisses the dialog and toasts the info string that the loader thread wrote. The 1018 branch dismisses the dialog and resets loading without showing text. The loader thread sends 1006 in three places: when the server replies with success false, when parsing throws a JSONException, and when there is no response at all. The four ListViews, shopOrder, serviceOrder, deliveryOrder and serviceReservation, are toggled with the integers 0 and 4. This happens at initialisation, in each radio-button branch, and again after the default getOrder(orderType) call.

This is a readability and consistency problem, not a functional one. The same codes appear in GoodsEditActivity, AddGoodsActivity and ShopShowActivity: 1005 for success, 1006 for failure, and others such as 1008 to 1014. The meaning of each code lives only in scattered comments. The sender and the handler have to agree on an integer that neither side names. The visibility literals are worse still, because the framework already provides View.VISIBLE and View.INVISIBLE.

My plan is to name the message codes once in a shared Constant class and refer to them everywhere: Constant.FAILED where 1006 is used and Constant.NO_MORE_DATA for 1018. The other activities will use SUCCESSFUL, SEARCH, GET_COMMENT and so on. The visibility calls will switch to View.VISIBLE and View.INVISIBLE. I will keep INVISIBLE rather than changing to GONE, because the comment says hidden lists deliberately keep their layout space. That comment can lose the sentence that decodes 4 and 0. I considered private constants inside each activity, but the codes are clearly an app-wide vocabulary, and per-file copies would drift. A shared class keeps one definition.

The constants have to keep the exact existing values, so FAILED is 1006 and NO_MORE_DATA is 1018. The loader also sends handler.obtainMessage(type, page) with the order type 1 to 4 as msg.what. Those small values must not collide with any named constant, and they stay as they are. The case labels need compile-time constants, so the fields must be static final ints, or the switch won't compile. The View import may need adding if it isn't already present.

Other files change alongside this one for the same reasons. The handlers and sends in those activities move to the named codes. The request code 1015 becomes Constant.SELECT_IMAGE, and resultCode == -1 becomes RESULT_OK. Generic view fields get descriptive names such as promotionCover and priceCover. I still need to check the rest of the project for remaining literal sends and cases, so that no sender uses a number while its handler uses a name.

There is little new behaviour to test. A check should pin the constant values, FAILED as 1006 and NO_MORE_DATA as 1018, so the mapping cannot silently change. A handler-level test should confirm that sending FAILED dismisses a showing dialog and toasts info. On the screen itself, startup should show only shopOrder visible, and selecting each radio button should make only its list visible, with the others INVISIBLE and still taking up space.